In the save path of the Book model, the row already stored under the same BookID is held in a variable called newBook. The merge helper's parameter has the same name. This reads backwards: that object is the existing stored row, not a new book. A reader has to work out that "new" means "old" before the merge rule makes sense. The rule is that fields null or zero on this instance take the stored value. The names should say plainly that this is the stored copy, with no change in behaviour, so the save and merge logic is easier to follow and review.

Saving a Book first looks up the database row for the same BookID through RepoManager.getInstance().books.getByID. If nothing comes back, the current instance is inserted. Otherwise it calls the private update helper with that row and then writes this instance with books.update(this). Inside update, BookID is copied from the stored book. Then BookPath, ImagePath (only when the stored cover file exists), ImageURL, IsDownloading, PageCount, Summary, Title, PurchaseDate and Format are filled from the stored book when they are null or zero here. The account is taken from the stored row only when it is not 0. In both places the stored row is called newBook. That is misleading, because "new" suggests the incoming data, which is really `this`.

The fix is purely a rename to storedBook, in the local variable in the save method and in the update parameter. I am choosing a rename over adding comments, because the comments already try to explain "stored row" and keep fighting the name. Renaming the helper itself, or restructuring the merge, is out of scope. The merge rule, the IsDownloading reset on a null stored flag or RBGlobal.isFirstSynchro, the Summary default to an empty string, and the ModifyDate seconds normalisation all stay exactly as they are.

The same misnaming shows up in sibling models, so I want a consistent vocabulary across them. Bookmark's lookup through getByBookForSave becomes storedBookmark in both save and delete. Contributor's getByName result becomes storedContributor, and BooksContributors' pair lookup becomes storedLink. While I'm in that area I'm also tidying similar names elsewhere. In ScanUtility, a "url" that is really a file path becomes bookPath, the thumbnail task constructor's imageName parameter becomes thumbnailURL, and the iterator variable becomes file. DownloaderExternalBookTask's destination parameter becomes destPath, and FulfillementTask's flag becomes alreadyQueued, since it tests queue membership. The one non-rename is ScanUtility's `knownBooks.isEmpty() ? false : false`, which collapses to `return false`, the same result.

No behaviour should change, so the tests should pin the existing behaviour in place. Saving a Book with no stored row inserts it. Saving over an existing row keeps non-null fields of this instance and fills null or zero ones from the stored row, and a stored account of 0 leaves this instance's account alone. For the other models, a Bookmark save reuses the stored id, and a Contributor with matching names reuses its id and returns 1. A compile check is probably the main guard, since a missed occurrence of the old name would fail to build.